The generated binding classes, including the one for the operation summary extra item and the dashboard, login history and fragment bindings, get their default component from a project-local holder. They do not use the data binding library's own default. Each binding should pick up the default that the library manages, so all bindings agree on a single source. The project-local holder should then no longer be needed to build them.

Both convenience inflate overloads in ItemOperationSummaryExtraBinding read BindingComponentHolder.defaultFactory into a local typed as BindingFactory. They never use it. The three-argument form calls the four-argument inflate with a null component, and the one-argument form delegates to inflate(inflater, null). So the holder is a dependency that does nothing here. It also ties the bindings to a custom holder instead of the library's DataBindingUtil.getDefaultComponent(), which is where a default DataBindingComponent is normally registered. I will switch the local to DataBindingComponent and read it from DataBindingUtil. I keep the read-but-not-passed shape, so the null delegation stays exactly as it is and inflation behaves the same. I am not taking the other option of removing the reads, because I want each binding to follow the same pattern.

getDefaultComponent() may return null if nothing is registered. That is harmless, since the value is unused. The same edit has to go into every binding that references BindingComponentHolder. After that, whether the holder and any remaining BindingFactory imports are still used still needs a look. A test should inflate each binding through both overloads and confirm it attaches to root only when attachToRoot is true.